Across the SDK, many methods call SakashoSystem.isLogEnabled() and throw away the result. Several catch blocks also build a message with a StringBuilder or a String that nothing ever reads. This noise sits in LineLinkage, SupportApi, JsonUtils, StateHolder, OAuthSigner, the billing callbacks, ClientFactory and other classes. It makes the real control flow harder to follow and leaves imports that exist only for these calls. Please remove the dead calls and dead message building, and any imports left unused. Behaviour must stay exactly the same, including every error callback and return value.

Today a bare SakashoSystem.isLogEnabled() statement appears at many points. In LineLinkage it sits in the JSONException handlers before ResponseSender.respondWithError with INVALID_JSON. It also sits in the getResponseCode fallbacks that return 0 when instance.callback is null, at the top of createPlayerAfterOAuth and linkWithLineAfterOAuth, in their MISSING_TEMPORARY_PARAMS branches, and in clearCallback and reset. In each place the boolean is discarded, so the call does nothing the caller can see.

Elsewhere the pattern comes with message building that is never logged. StateHolder builds "Change State current: ..." after setting state. CachingResponseCallback builds "Invalid Cache-Control header: ..." before its break. JsonUtils builds "Can't parse json: ...". OAuthSigner assigns a local message string in both catch blocks. These are dead values that the reader has to mentally skip.

I could turn these guards into real logging instead, since isLogEnabled suggests that was the intent. Most sites carry no message, though, and deciding what to log is a separate question, so I am keeping this purely subtractive. One thing I still need to check is that isLogEnabled() is a plain getter with no side effects, such as lazy initialization. If it has any, removing the calls would change behaviour. It probably is a simple read.

After the removal, some catch blocks become empty, such as the UnsatisfiedLinkError handler in SakashoNativeLoader and the ParseException and IOException handlers in OAuthSigner. That is fine, because they already swallowed the exception. BillingSetupListener.onBillingServiceDisconnected becomes an empty override. I will drop the SakashoSystem import wherever it was only there for these calls. LineLinkage still uses SakashoSystem.getActivity(), so its import stays, and SupportApi needs a look for other uses. Tests should pin down the unchanged behaviour. Malformed JSON still yields INVALID_JSON, and the OAuth follow-ups without a pending auth still report MISSING_TEMPORARY_PARAMS. getResponseCode still returns 0 with no callback, and clearCallback still resets the token and flags and nulls the callback.